The post-calibration comparison in OperationMapper no longer builds against the field-operation model: the yield accessor it calls doesn't match the model's current name. The yield-calibration edit should be detected and recorded the same way as before, using the model's yield accessor.

In OperationMapper, when collecting PostCalEdit entries, the code reads the found operation's yield and the original operation's yield through getYieldValue(). If the values differ, it records a "YIELD_CALIBRATION" edit carrying the new value and unit. The field-operation model exposes this as getYield() now, probably as a Kotlin property named yield. A related sweep is happening in the click listeners, where Java callers are being aligned with what the model actually offers, and in FieldOperationSummary2, which is gaining the accessors and names that Java callers use. I'll switch both calls to getYield() and leave the rest alone.

The null guard on yieldValue stays. So does the comparison through Intrinsics.areEqual against a boxed Double, or null when the original has no yield. That means a missing original yield still counts as a change. The wet-mass branch above is untouched.

A test should pin down that a differing yield produces exactly one YIELD_CALIBRATION edit with the found unit. It should also check that equal yields produce none, and that a null original still yields an edit. I still need to check other call sites of getYieldValue.